When a web page shown through the shared web view helper asks the user to pick a file, the chosen file never reaches the page. Cancelling the picker leaves the page stuck too. Uploads from web pages in the add-device helper screen and the lamp stat tab should work, and cancelling should cleanly release the page's request.

Today WebViewHelper stores the page's filePathCallback and launches a picker with startActivityForResult using REQUEST_CODE_FILE_PICK. Nothing hands the result back, though. The hosts that use the helper (AddDeviceHelperActivity, StatTabFragment inside LampTabActivity) do not override onActivityResult. So the callback is never invoked. The page waits forever, and the next file chooser request probably misbehaves as well. The helper cannot receive results itself, so I am giving it a public onActivityResult that hosts forward to. I reuse WebBaseActivity.seleteH5File to turn the intent into URIs rather than duplicating that parsing.

The callback must always be consumed exactly once. On REQUEST_CODE_FILE_PICK with RESULT_OK it gets the selection. Any other outcome with a pending callback, such as a cancel, gets onReceiveValue(null). Either way I clear the field.

The picker is started from the activity, so LampTabActivity has to keep its StatTabFragment in a field and forward the result to it. The fragment in turn passes it on to the helper.

A test should check three things: a pick delivers URIs, a cancel delivers null, and a second chooser works afterwards.